The interstitial listener bridge gets its MAX listener from the loader through a getter whose name says "AdView", even though it returns an interstitial listener. Anyone reading the interstitial path is led to think banner or ad-view callbacks are involved, which makes the code harder to follow and review. Please rename the loader's accessor to something neutral that fits the interstitial listener it returns, and update every caller. Behaviour must stay exactly the same: the same callbacks fire, with the same once-only load reporting, null handling and error messages.

Right now every callback in InterstitialListenerAdapter asks the loader for its listener with loader.getMaxAdViewAdapterListener(), stores the result in a MaxInterstitialAdapterListener local, checks it for null and forwards the event. This covers load, display, hide, click and display failure, each with and without a Bundle of extras, plus load failure without extras. The getter's return type is already the interstitial listener, so the code works. Only the name is wrong, and it points readers at ad-view or banner callbacks that have nothing to do with this class.

The cause is simply the accessor's name on the loader. It probably came from banner code or was copied from it and never renamed. The fix is to rename it on the loader to getMaxListener() and point every call site at the new name. I'm choosing a short, format-neutral name over something like getMaxInterstitialListener(). The loader may hold the listener for more than one format, though I still need to check that, and the declared type already tells the caller which listener it gets.

I considered keeping the old method and adding the new one as an alias, or marking the old one deprecated. The accessor is internal to the adapter, not something publishers call, so carrying two names adds noise without protecting anyone. A straight rename is better: the compiler flags any caller I miss. I also don't want to change the local variable type or add casts. The existing MaxInterstitialAdapterListener declaration should keep compiling against the renamed getter unchanged.

Everything else in these methods stays as it is. The load callbacks are still guarded by !loader.isAdResponseReceived, still set that flag, and still call loader.timeoutHandler.removeCallbacksAndMessages(null) before reporting, so a late timeout cannot fire after a load is reported. The display-failure paths still default a null message to "Display failed". The load-failure path still defaults to "Unknown SDK load error". Both still build MaxAdapterError with -1 when the error object is null. Each callback still checks the listener for null before using it, which covers the case where the loader has been torn down or never had a listener set.

Besides this class, the method declaration on the loader has to change. Any other callers of the old name need updating too, probably the loader itself and possibly sibling bridges for other formats if they share the loader type. I'll search the project for getMaxAdViewAdapterListener to catch them all, and check for reflection or string references, though I expect none.

Because the change is behaviour-neutral, tests should confirm nothing moved. With a mocked MaxInterstitialAdapterListener on the loader, each SDK callback should reach the matching MAX method, extras should be passed through where present, and the display-failure and load-failure paths should produce the expected error code and fallback message. A test should also confirm that a second load or load-failure callback does not reach the listener once isAdResponseReceived is set. Another should check that a null listener causes no exception. A clean compile after the rename is the main check that no stale caller remains.